On the sound meter dial, the scale labels drawn around the arc look hollow and thin, as if only their outlines are drawn. The large reading in the centre is solid. The labels should be solid, filled text that matches the reading and is easy to read at a glance.

After the coloured arcs, onDraw keeps the paint in its stroke style. It sets the stroke width to 2, switches to DKGRAY and sets the text size to r / 8. Then it draws the scale labels, so they come out as 2‑pixel outlines. The style only becomes Paint.Style.FILL after the needle, just before the content‑description text at r / 4. That is why the centre reading looks right and the labels do not.

The simplest fix is to switch to FILL at the point where text drawing begins, in place of the stroke width of 2. For filled text that width no longer matters. The later FILL call then does nothing, so I drop it. Adding a second style change would be redundant. The needle is still drawn with drawLine at r / 30, and lines are stroked whatever the style, so it should look the same.

I still need to check that the top of onDraw sets STROKE before the arcs. Otherwise, on the next redraw the arcs would pick up FILL from the last frame. A screenshot check should confirm solid labels, an unchanged needle and outlined arcs across repeated redraws.